The home screen crashes when the index data comes back without a theme-activity section: setting the theme header title throws a NullPointerException. Tapping the club-activity tip, the "no booking" entry or the theme-activity header also crashes if the index data or its club/theme section has not loaded or is missing. There is also a display problem. After a refresh that does return club activities, the horizontal club content row can stay hidden. The screen should tolerate missing sections without crashing and show club content whenever it is present.

When the header binds, the `else` branch for club data sets `tvClubTitle`, makes `llClub` visible, clears `hsvLLClubContent` and refills it through `IndexChildViewUtils.createClubActivesNew`. It never makes `hsvLLClubContent` itself visible. The branch before it probably hides that row when `getCat_list()` is empty, so once a refresh has hidden it, later data can't bring it back. That branch still needs a look. My fix is to set `hsvLLClubContent` visible next to `llClub`. The theme title is then set unconditionally with `indexModel.getTheme_act().getTitle()`, which throws as soon as the server omits `theme_act`.

The click handlers have the same weakness. For `header_index_clubactive_tip` and `header_index_nobooking` they read `indexModel.getCat_list()`, and for `header_index_themeactive` they read `indexModel.getTheme_act()`, with no check at all. The listeners are attached during header binding, but the user can still tap before data arrives, and a later response can lack a section. The recent-active case already skips navigation until its data is loaded, so I follow that pattern. Each case checks `indexModel` and the section it needs for null, and only then fills the bundle and calls `UIHelper.startActivity`. Otherwise the tap does nothing. I could instead hide or disable the header views when a section is missing, but that means touching visibility in several more places. A guard at the point of use is smaller and covers every path that reaches the click. When `theme_act` is null I leave `tvThemeTitle` as it is rather than clearing it, so whatever text is already there stays.

A test should bind the header with a model whose `theme_act` is null and check that nothing throws. It should send clicks on the three view ids while `indexModel` is null, or while the needed section is null, and check that no activity starts. With valid data, the right id and title should reach `ClubActiviesActivity` and `ThemeActiviesActivity`. Finally, a refresh that goes from empty club data to non-empty club data should leave `hsvLLClubContent` visible and holding exactly one set of children.